When the camera plugin's map component is destroyed, its dropdown receiver stays registered with the broadcast system and is never disposed. Stale receivers then keep reacting to camera broadcasts after the plugin stops. Tearing down the component should fully release the dropdown.

Right now onCreate builds the CameraDropDownReceiver as a final local and registers it for its intent filters. onDestroyImpl only calls super, so nothing holds a reference that could undo that registration. The receiver stays alive in AtakBroadcast and keeps handling actions such as refresh or download-complete after the plugin is gone. I would rather not trust the base class to clean up something this component registered itself. The simplest fix is to keep the receiver in a field, then in onDestroyImpl unregister it from AtakBroadcast and call dispose() on it before calling super.

A sibling VISCACamMapComponent elsewhere has the same pattern with its cddr local, so it needs the same fix. The field is only null if onCreate never ran, which should not happen before destroy. For a test: stop the plugin, send a REFRESH_ACTION broadcast carrying an fov extra, and check that the FOV field does not change. It should keep its earlier value instead of showing the broadcast one.